Several test classes each carry their own copy of the same helpers. ProfileTest and ChatTest each define a fake media content provider that serves a picked picture. ProfileTest, AddressTest and CatalogueTest each define a row helper that lays out a RecyclerView and returns one row, and those copies already differ: some measure at 1080 wide and some at 2000, and one skips the null-adapter check. The test suite should have a single shared way to fake a gallery pick and to reach a laid-out list row, so every test behaves the same and new tests can reuse it.

Right now ProfileTest declares a nested Pictures content provider. It answers a query with one MatrixCursor row holding MediaStore.Images.Media.DATA, serves the file through openFile, and reports "image/png". The test fills in Pictures.picture, registers the provider with Robolectric.setupContentProvider under the "media" authority, and passes the picker result as a hard-coded content://media/external/images/media/1 Uri. ChatTest has a near twin called Gallery. It holds a path string, has no openFile, and repeats the same setup and Uri inline. ProfileTest also keeps a private row(RecyclerView, int) that measures at 1080 by 4000. AddressTest has the same 1080 version but without the adapter-null guard, and CatalogueTest's version uses 2000 by 4000.

All of these drift because each test class grew its own copy. ShopTestBase is already the common parent, so the helpers belong there. I'll move one Pictures provider, the version with openFile and a File field, into ShopTestBase as a public static nested class. That version covers both callers: Profile needs the stream through openFile, and Chat only needs the DATA column, which File.getPath() gives as well. Next to it goes a protected storedPicture(File) that sets the file, registers the provider under "media", and returns the Uri the picker would hand back. With that, tests stop repeating the authority and the Uri string, and the result Intent just takes storedPicture(...).

For row, I'll keep the stricter wait that also checks getAdapter() != null, and settle on the 2000 by 4000 measure that CatalogueTest uses. Profile and Address move from 1080 to 2000, so the wider layout may change which views end up bound or visible. It probably doesn't matter for those tests, but I should run them to confirm. I'll also add a row(Activity, int recyclerId, int position) overload that waits for the view to be a RecyclerView with enough items and then calls the basic row. It's convenient for screens where the list appears late.

Edge cases: Pictures.picture is static state, so a later test sees whatever the last storedPicture set. That is no worse than today, because the nested providers were static too. Registering the provider again under "media" in a second test should just replace it, since Robolectric resets between tests, but that's worth watching. ChatTest used to write the fake PNG bytes to a path string. It now keeps a File and passes it straight to storedPicture, and its query still returns the path, so the chat upload code reading the DATA column should see the same thing. Profile writes a real 32 by 32 PNG via ImageIO, and that stays as it is.

In ProfileTest I'll remove the nested provider, the private row, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, Robolectric, and FileNotFoundException. Uri stays imported because the test now keeps the returned Uri in a local. ChatTest drops Gallery along with its now-unused imports and the unused JSONArray import. AddressTest and CatalogueTest drop their row copies. The CatalogueTest doc comment sits above row and will be left dangling over tab, so I need to move or delete it. Other test files may have their own copies too, and I still need to check them.

The tests themselves pin down the behaviour. The profile edit flow must still show a drawable in activity_details_account_picture_image after the pick and finish after submit. The chat picture flow must still produce one chat item with type "i". Every list test that uses row must still find and click its rows at the new width.